The network-time sync can start more than once when it is triggered from several threads at nearly the same moment. Each time fetch also leaves its HTTP connection open after reading the date. Only one sync should run at a time, and each fetch should release its connection, including when the connect fails.

At present the entry point checks `syncInProgress` on the calling thread and only sets it to true inside the coroutine launched on `Dispatchers.IO`. Two callers can both see false before either coroutine runs, so both launch and loop over `urls`. The flag is a plain field with no visibility guarantee across threads. I mark it `@Volatile`. I also do the check and the set together in a `synchronized(this)` block before launching, so the guard closes right away on the caller's thread. An `AtomicBoolean` with compareAndSet would also work, but a small synchronized block around the existing boolean changes less. The flag is presumably cleared again later in the coroutine; I should confirm it is reset on every path, or a failure could block future syncs.

In `fetchTimeFromUrl`, `openConnection()` is followed by `connect()` and reading `date`, and the connection is never closed. I wrap `connect()` and the `date` read in try/finally and disconnect when the connection is an `HttpURLConnection`. That releases it even when connect throws, and the exception still propagates to the per-URL try in the loop. A test should fire concurrent sync calls and check that only one run happens, and that the flag lets a later sync start.